The invite buttons label variant 0 as "remove", but the action it stands for is cancelling, so the wording on screen is misleading. The button and its description should say "cancel", matching the other button-text renames in the invite flow, so users read the intent correctly.

InviteButtons renders one of two buttons. Variant 0 passes StateAction code 7 and uses ActionComposables.REMOVE_BUTTON as the label, and any other variant uses code 8 with the close button. The doc comment describes variant 0 as the "remove" button. The label is wrong for what code 7 does, which is probably cancelling the pending invite. Alongside this, InviteSection's connect button is moving from CONNECT_DEVICE_BUTTON to CONNECT_PROMPT_BUTTON, so the button texts are being reworked together.

I only want to swap the label to ActionComposables.CANCEL_BUTTON and update the comment. The codes (7 and 8), the variant branching, the composer.q(false) ordering and the 805306374 flags stay as they are. CANCEL_BUTTON needs to exist in ActionComposables with the intended text, and I still need to check whether anything else uses REMOVE_BUTTON before I consider dropping it. A UI test should pin that variant 0 shows the cancel text and still fires code 7.